In the app update dialog, a fast double tap on "install" can open the app page twice, and a double tap on "skip" can call dismiss twice. Both buttons should ignore a quick repeated tap, the same way other throttled buttons in the app already do.

Right now AppUpdateDialog wires skipUpdateButton and installUpdateButton with plain setOnClickListener. Every tap counts, so a double tap on install runs openAppPage twice and likely starts the store or browser twice. The project already has a throttled click in the extensions package. View.onClick(tag, action) wraps yd.onClick. I am adding a tag-less click(action) next to it that passes a null tag. The dialog has no use for a tag, and the extension's doc says one click of the view counts within half a second. I don't want a hand-rolled debounce in the dialog. The shared helper keeps the timing the same across the app.

The skip button can be missing from the layout, so both lookups keep the safe-call. A null view simply gets no listener, as it does now. The only code changes in the dialog are the import and the two call sites. A test should tap installUpdateButton twice in quick succession and check that only one activity is started. It should also check that a single tap on skip still dismisses the dialog.